On the image upload screen there are two problems. The first is in the goods lookup. After it succeeds and the goods detail request starts, the loading dialog is already dismissed, so the user sees it vanish while the detail is still loading. The second is in the image upload. When it throws, the user gets no feedback about a network error, and the input stream and the HTTP connection are left open. The dialog should stay up until the detail load finishes. A failed upload should tell the user the network failed and release its resources.

The lookup's CommonCallback always calls dismissLoadingDialog in onFinished. On success, onSuccess hands off to fetchGoodsDetail, which probably shows its own progress or relies on the same dialog. onFinished then runs right afterwards and hides the dialog too early. I'll keep a private flag inside the anonymous callback object, set it just before calling fetchGoodsDetail, and skip the dismiss in onFinished when it is set. Every other path still dismisses as before: the failure branch, onError and onCancelled. This is simpler than moving the dismiss into each branch. I still need to check that fetchGoodsDetail or its callback really dismisses the dialog. Otherwise a successful lookup would leave it up forever.

In uploadImageStream the catch block only logs and sends message 1. The connection is a val inside the try, so the catch cannot see it. I'll declare it as a nullable var before the try and assign it inside. In the catch I'll close the stream, disconnect the connection if it was opened, and post a toast with R.string.netWrong. The toast goes through handler.post because this method probably runs off the main thread. After that, the existing sendEmptyMessage(1) still runs.

Edge cases: the exception can happen before openConnection, for example while building the URL or through the selectedGoods!! assertion. In that case con is null, and the safe call handles it. If the stream is already closed, closing it again is harmless. A test should check that a successful lookup does not dismiss the dialog in onFinished, that a failed one does, and that a thrown upload produces both the toast and message 1.